The "What" search sheet no longer lines up with the shared UI building blocks it uses. The search field, treatment and business rows, sheet header, error toast and popular-service chips now take differently named parameters or are called differently. The screen's state exposes its body through an accessor, and scroll-to-top and chip rendering have moved into reusable units. Update this screen so it builds against those interfaces while behaving exactly as before: same search, suggestions, recent searches, popular services, error toasts, back handling, test tags and scroll-to-top when results change.

Right now `WhatScreen` and its private helpers call the shared components with the old vocabulary. `Search` gets a `SearchParams` built from `query`, `searchHint`, `onQueryChanged` and `onKeyboardEnterPressed`. `TreatmentItem` and `BusinessItem` get `item` and `onItemClick`. The sheet header builds `SheetHeaderParams.Type.Back(onBackClick = ...)`. Errors go through a free `showToast(context, ...)` function. The body is read as `state.body`, scrolling uses a `scrollOnBodyChange(body, listState)` helper, and the popular-service chips come from a `popularServiceChips` call inside the `FlowRow`. The shared side has moved to a more uniform scheme. Composables take a `params` object and an `onClick` callback, the search params use `text`, `hint`, `onValueChange` and `onSearchActionClicked`, and toasts are probably a `Context` extension now. Until the call sites follow, this file will not compile.

I'm adapting the call sites here rather than adding shims or keeping the old names as deprecated aliases in the shared code. Aliases would leave two spellings for the same thing and make the next reader wonder which one is canonical. This screen is just a consumer. Every rename is mechanical and keeps the same value flowing into the same slot. `query` still feeds the text, the string resource still feeds the hint, `onQueryChange` still handles edits, and pressing the search action still calls `onSearchActionClick(query)`. `onCancelClicked` keeps its name.

Two spots are more than renames. Scroll-to-top now lives in a `ScrollToTopEffect(body, listState)` object, and I call its `invoke()` inside the same `LaunchedEffect(body)`. I keep the effect keyed on `body`, because the comment above it relies on that key: the effect restarts, and any earlier run is cancelled, whenever the body changes by equality. Moving the logic into a class must not change that keying. The chips become `PopularServiceFlowRowContent(popularServices, onPopularServiceClick).Content()`, still called from inside the `FlowRow` lambda, so they should stay direct children of the row. The spacing set on the row itself is unchanged. I still need to check that `Content()` emits the chips directly and doesn't wrap them in another layout. A wrapper would collapse the 12.dp spacing.

`state.getBody()` replaces the property read. I should check that it is a cheap, pure derivation returning something with stable equality. It runs on every recomposition, and its result is the `LaunchedEffect` key. A fresh but unequal-looking instance each time would restart the scroll effect needlessly and jump the list to the top while the user is scrolling.

The recent searches section chooses between `TreatmentItem` and `BusinessItem` by the `SuggestionItemParams` subtype. Only argument names change in both branches, and the modifiers and padding stay the same. The blisting and business hint rows use the same `BusinessItem` update. Any other screens using these shared components will need the same treatment, probably through the same renames. I'll search the project for the old parameter names and the removed helpers rather than assume this is the only consumer.

For tests, the compiler catches most of this. Behaviour is what matters. A Compose UI test should type into the search field and confirm the query callback fires. It should trigger the keyboard search action and check that `onSearchActionClick` receives the current query. Tapping items under the `explore_what_service_hint`, `explore_what_business_hint` and `explore_what_blisting_hint` tags should deliver the right suggestion. The back header should fire `onBackClick`. A test should also change the body and confirm the `explore_what_scrollable_container` list returns to the top, and recompose with an equal body and confirm it does not scroll. Emitting `ShowError` should still show a toast.